The region picker dialog, and several other screens with it, call the list adapter, the RxJava chain and our collection helper through method names that are unclear and are not the public API of the libraries we build against. As a result these classes do not build, and nobody can read what they do. I want them to use the libraries' normal public calls so that the module compiles again. The picker must keep working exactly as it does today: provinces, then cities, then areas, with the header row and the per-region cache.

Today RegionPicker builds a RecyclerView with a RegionAdapter, which is a BaseQuickAdapter subclass. It fills the adapter with the province list and adds a 56dp hint view as a header. When a province or city row is tapped it moves step forward and stores the adapter's current list in dataCache under the region name. It then loads the region's children, either from getChildren() when that list is non-empty or from getRegionList over the network. Tapping the province tab resets the adapter back to provinces. Every one of these operations goes through names whose meaning is unclear: c1, d, x and P on the adapter, volatile__3 and e1 in the adapter constructor, CollectionUtils.b, and V4, n3 and if__5 with Schedulers.new__4 on the Observable.

None of these match the adapter library's or RxJava's public methods, so the class cannot compile against them. Judging from how each one is used, I map them like this: c1 replaces the data, which is setNewInstance. d adds a header, which is addHeaderView. x reads the current list, which is getData. P fetches the row, which is getItem. volatile__3 registers the clickable child id, which is addChildClickViewIds. e1 installs the listener, which is setOnItemChildClickListener. b is the non-empty check, which is isNotEmpty. V4, n3 and if__5 are subscribeOn, observeOn and subscribe. For the scheduler I use Schedulers.io(), which is the usual choice for a network call and is what the sibling presenters move to as well.

I could add small alias methods in RegionAdapter or in a helper so that the odd names resolve. That would keep the code unreadable, and it would spread a second vocabulary for library calls across the codebase. Calling the real methods directly is the smaller and clearer fix, and it changes no behaviour as long as each mapping is right.

A few details need care. getData hands back the adapter's list reference, not a copy. Because setNewInstance replaces the list rather than mutating it, the cached list should still hold the previous level's entries, but that is worth confirming against the library version we use. The adapter also has a header, so I have to check that the position passed to the click callback is already the data position before getItem(position) is applied. Otherwise the first region would be shifted by one. I should also verify that RegionAdapter implements the listener interface whose callback is the overridden onItemClick, now that registration goes through setOnItemChildClickListener. The null checks on adapter and the isNotEmpty guards stay as they are, so an empty server response still leaves the current list in place.

The same cleanup has to happen in the files that change with this one, or the module still will not build. GetCoupon needs its RxJava chain and its isEmpty check fixed, and its binding annotations switch from R2 ids to R ids. ExamPresenter and ExamPaperPresenter5 need their chains fixed, their odd import replaced with ObservableSource, and the bare annotations.NonNull written as io.reactivex.annotations.NonNull. Other files in the project probably use the same names and still need a search.

The first test is a clean build. After that, I should open the picker and confirm the header row appears and provinces are listed. Selecting a province should show its cities, from local children or from the request. Selecting a city should show its areas. Selecting an area should fire onSelected with all three regions. Tapping a row should deliver the region that was actually tapped, not its neighbour. The province tab should restore the province list and clear the city and area. Finally, the region request should run off the main thread, with its result handled on the main thread.